In the brand search screen, the alphabetical brand list and the letter side bar come back empty when the fragment's view is recreated, for example after returning to the fragment. Touching the side bar at a moment when the brand data has not been loaded yet can also crash the app. The list and index should reappear whenever data is already present, and touching the side bar should be harmless before the data arrives.

In the view setup, the code finds `sideBar` and `brandRecyclerView` and registers a letter-change listener. That listener calls `brandIndexAdapter.getPositionForLetter(letter)` directly. The adapter, the `letters` array and the `SectionItemDecoration` are probably wired up only when the brand response arrives. When the fragment instance is kept but its view is rebuilt, the fields still hold the adapter and letters, but the new views never receive them, so the list and side bar stay blank. Before any response arrives, the adapter field is null, so a touch on the side bar throws a null pointer exception.

My fix is to re-attach during view creation when `brandIndexAdapter` is not null: set the side bar letters, set the adapter and add a new section decoration to the new RecyclerView. Because that RecyclerView is a fresh instance, the decoration is not doubled. In the listener I treat a null adapter as -1, which the code already handles as "no row for this letter". I still need to check that the response path doesn't also run against these new views and add a second decoration. A test should recreate the view after data has loaded and check that the rows and letters are present, and should touch the side bar before the data loads and check that nothing crashes.